On a fresh machine, a contacts download that runs in the same sync as the explorer's loses the link between each new vCard or contact and the explorer item it names. The explorer's sync has already brought that item down, but the contacts side discards the info id and saves the card as though it had none, so another item gets made. Cards that are new locally should keep the item their record names when it is present, and fall back to a fresh one only when it is absent. Otherwise items get duplicated and the downloaded ones are left orphaned.

In ContactsDataSyncAccessor, when a downloaded vCard has no local counterpart (getVcardById returns null), the code clears its info id with setInfoId(null) before calling ContactsProcessor.saveOne. The contact path does the same in its "new" branch before queueing the contact into saveContacts. The existing comment states the intent: an existing card keeps its local info id and create time, and a new one has its info id cleared. That made sense while the item the record named could never be present locally. But the explorer's own sync, in the same run, may already have brought that item down. Clearing the id then makes saveOne create a second item and leaves the downloaded one orphaned.

The fix is to stop clearing blindly. For a new card I keep the info id the record carries when getISById finds that item locally, and clear it only when the lookup returns null, so saveOne still makes an item as before. The contact branch gets the same conditional. I would rather not always keep the id. A record naming an item that never arrived, perhaps because the explorer sync failed or the item belongs elsewhere, would leave a card pointing at nothing. The existing-card branch stays as it is, because the local info id there is authoritative.

There are edge cases. If the record's info id is null, getISById presumably returns null, and the result is null, as it is today. It is worth a look at how getISById handles a null argument so it does not throw. The default-vCard bookkeeping around willUpOldDefaultId is untouched. The saveOne failure path that sets code to 2 is unchanged. For contacts, the batching into groups of 20 is unchanged too, so the kept id simply travels with the contact into the batch save. I also need the comments to say what the code now does.

For the test, I add a case to CloudDataSyncTest that simulates the fresh-machine situation. First I load app services. Then I build one ContactsVcard and one ContactsContact, the contact typed with the processor's default contact type. I give each an item through Contacts2ExplorerManager's addVcardToInfo and addContactToInfo, which stands in for what the explorer's sync would have brought down. Each card is written as its sync JSON (ContactsDataTransUtil.getSyncJson) into a file named by its id. Each gets an UpdateRecord with data type "3" for the vCard and "2" for the contact, and record type 1. I am inferring these codes from how the accessor dispatches, so they need checking against it.

The accessor should run while a download is actually in progress, as it would in real use. So I register a listener module, add it to a SyncTaskGroup carrying an AppDownloadSyncTask for the module, and call handleBusinessDatas from inside the listener on event type 0. I still need to confirm that 0 really is a download-phase event. The failed-id list goes onto a queue.

The test asserts two things. First, handleBusinessDatas returns an empty list, so no card failed. Second, the vCard and the contact each read back with the very info id that was created up front, meaning one item per card and no new one made. This pins down exactly the behaviour the cleared id broke.